Several local variables and a field in the AdMob native ad manager have names that do not describe what they hold. `listOf20` is a rotating slot counter, `diff` is the maximum cache age, `adjusted` is a validity flag, and `data` is an ad loader builder. The same kind of problem appears in other ad-related classes, where a seven-day window flag is called "over one day". These names make the cache expiry and request-tracking logic hard to follow and easy to misread. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In `isAdValid`, the code computes one hour in milliseconds and stores it in `diff`. It takes the last fetch time for the unit, defaulting to now if the unit was never fetched, and stores that in `timeToInvalidate`. It subtracts that from the current time. It then stores in `adjusted` whether one hour is greater than that difference. When `adjusted` is false, it logs a cache-expired event, destroys the cached ads for the unit, clears them, and returns the flag. Every name here hides the intent. `diff` is not a difference, it is a maximum age. `timeToInvalidate` is really the last-fetched timestamp. `adjusted` is really "is valid". I am renaming them to `maxAge`, `lastFetched` and `isValid`. With those names the condition reads as "the max age exceeds the elapsed time", which matches the comment about 61 minutes being expired.

The field `listOf20` is a counter. It picks the next dataMap slot: the position resets to 0 once the counter exceeds 20, and the counter then becomes position plus one. That gives slots 0 through 20, as the comment says. The name suggests a list of twenty, which is wrong on both counts. `nextDataMapPosition` says what it holds. The local `data` holds an `AdLoader.Builder`, so I am calling it `loaderBuilder`. That avoids confusion with the dataMap it sits next to.

I am choosing plain renames over restructuring. For example, I could pull the wrap logic into a helper or use a modulo expression. Either would risk a subtle behaviour change in the slot boundaries, and the goal is readability with identical behaviour. The comparison operators, the 20 bound, the one-hour constant and the event name and payload all stay as they are. `nextDataMapPosition` is private and the locals are function-scoped, so nothing outside this class should reference them. It is still worth a quick search to confirm that no reflection-based or test code touches `listOf20`.

The same pass covers related ad code. In the Yahoo click tracking, the flag that checks whether the period is at most seven days old is named `overOneDay`, which is misleading twice over. It becomes `withinWeek`, and both the reset branch and the five-click check read correctly with that name. In the featured content loader, each parsed item is called `buzzWordAd` even though it is a `FeaturedContent`, so it becomes `featuredContent`. Other files in the same cleanup probably need a similar look.

Tests should pin down that behaviour is unchanged. `isAdValid` should return true for a unit that was never fetched and for one fetched just under an hour ago. It should return false, and clear the cached ads, for one fetched over an hour ago. Repeated requests should cycle the dataMap position through 0 to 20 and then wrap to 0. The Yahoo counter should fire only on the fifth click within seven days, and should reset after the window passes.